The money detail list still sends its request with the old type, token, page, pageSize and status parameters. The backend now expects tel, sign, rows, page and tabnum, in that order. The detail screen should request data under the new parameter set so the list loads correctly.

Right now getMoneyDetail takes type, token, page, pageSize and status, and forwards them in that order to the API service's getMoneyDetail. That is probably still the old naming scheme, while the other money lists are all moving to tel/sign/rows/page/tabnum. I want this presenter to follow the same shape. The isLoadMore and BaseObserver handling stay as they are, and there is still no onFailure override.

The pitfall is ordering. Because rows now comes before page, every caller that used to pass page and then pageSize must swap its arguments. Otherwise the page number would go out as the row count. Two other places must also change: the contract interface's signature and the ApiService's getMoneyDetail parameter names and query keys, and the activity's call site needs a look. A test should check that tel, sign, rows, page and tabnum reach the service in that order.